Ability checks across the game code use bare integers such as 2, 3, 4 and 5. Nobody can tell which ability a check refers to without looking up the numbering. The score doubling in addScore and the other checks should read as named abilities, and gameplay should stay exactly the same.

Today addScore doubles the multiplier when abilityManager.abilityIsActive(3) is true. It adds the doubled value to scoreArray, so a replay of the save gives the same points. The 3 says nothing about which ability does this. The Timer and GameActivity checks have the same problem with 2, 4 and 5. I'll refer to each ability through a named id constant on Ability, so every call site documents itself and the numbering lives in one place. Here that is Ability.ID_BONUS_TIME, which needs the matching import in this file. I'd rather reuse one shared set of names than define a private constant in Score.

The constant must equal 3 so stored multipliers and replays don't change. I still need to confirm its value before relying on it. The name "bonus time" is unclear for an ability that doubles score, so I'll check it matches what item 3 actually does. A test should pin down that, with that ability active, addScore stores twice the passed multiplier in scoreArray and returns the matching points. With the ability inactive, the multiplier should stay unchanged.